On the invite-friend screen, pressing the keyboard action key submits the invite code even when the submit button is disabled because the code fails its length rule. The keyboard path should follow the same rule as tapping the button, so an invalid-length code is never sent.

Right now onInviteCodeEditorAction calls submitInviteCode every time, whatever the action or the input state. The comment above the listener even says that the button's length rule does not apply on this path. The button's enabled state, probably driven by textWatcher, is the one place that rule lives. So the simplest consistent fix is to check submitButton.isEnabled() before submitting. I don't want to copy the length check into the editor handler, because two copies could drift apart. The change-password screen gets the same treatment, gating Done on changeButton.isEnabled().

The handler keeps returning false, so the IME's default handling stays as it is. I also update the comment at the listener to describe the new behavior. A test should check that the editor action does not call submitInviteCode while the button is disabled, and does call it once the input enables the button.